TaggedWrapper is hard to read because many of its parameters and locals have names that say nothing or mislead. Examples include p, i, b and l as parameters, type2 and tmp as locals, and videoEncoder for what is really a media source. The int constructor argument is called capacity, but it selects the wrapped target and becomes the type tag. These names slow down review and make it easy to misread what each branch does. I want every method and constructor in the class to use names that describe what the values are, with no change in behaviour.

TaggedWrapper is one class that wraps a target object and dispatches on an integer type. Many of its methods and secondary constructors carry placeholder or misleading names. In the EnumSet creation path, the type argument pulled from the ParameterizedType is called type2, when it is the enum element class. collectFlow takes a lambda named p. getEventTime takes i, and that value is asserted to be 0. parseXml takes url and br, although they are a Uri and a SourceInputStream, and its result is called groupList when it is cast to Manifest. syncTimestamp casts target to ManifestMediaSource but names it videoEncoder, and it stores the offset read under TimeSyncClient.LOCK in timespanUs, even though the value is offsetMs in milliseconds. finishPrepare loops with mediaPeriodx over mediaPeriod.wrappers.

The cost is misdirection, not wrong output. A reader who sees timespanUs expects microseconds and may "fix" a unit that is not broken. videoEncoder suggests an encoder pipeline that this method never touches. The int constructor is the worst case. Its parameter is called capacity, yet the when expression uses it to choose among ArrayList, SparseIntArray, ModelCache(500), ParsableByteArray(10) and a FileOpener(7) fallback, and then passes it to the primary constructor as the type tag. The doc comment above it already says the tag number becomes type, so naming the parameter type makes the code agree with its own comment.

I am keeping this to renames of parameters and locals. I could also split the int constructor into factories or move the cases into separate classes, and the dispatch-by-number design invites that. But that would change call sites and construction order, which goes beyond what this needs. I also leave the overridden method names, types, constants and the call to com.bumptech.glide.d_2.g alone. Their meaning is unclear from here, and renaming them would reach into other files. Parameter names on overrides are free to differ from the supertype, with one exception: Kotlin named-argument callers would break if they pass p, i, url, br, b or l by name. That is worth a quick search, though such calls are probably unlikely.

The MutableOptions constructor needs the most care because several names currently overlap. target is a local holding OPTION_TARGET_CLASS, which shadows the class's own target property inside that block. captureType holds a class, not a CaptureType, and sits next to an actual OPTION_CAPTURE_TYPE insert. classInfo and classInfoName round it out. I rename these to targetClassOption, configuredClass, targetClass, targetNameOption and targetName. The logic must stay the same. A configured class other than StreamSharingCase still throws IllegalArgumentException. The capture type is still set to STREAM_SHARING. The name is only written when none is present, and it gets the canonical name plus a random UUID suffix. In resolveFeatureGroup, new1FeatureList becomes withNextFeature and r becomes resolution, and the fallback branch stays the same. In onSuccess, tmp and tmpList become results and copy, and the defensive ArrayList copy stays.

Edge cases are limited to shadowing. Renaming the local target removes a shadow rather than adding one. I need to make sure that none of the new names, such as type, options, owner or offsetMs, shadows a class property in a way that changes which value a body reads. For example, the int constructor's type is used only in the delegation expression, where only parameters are in scope.

Nothing here changes behaviour, so existing tests should pass unchanged. If I add anything, it should pin down the behaviour this rename must preserve. Constructing with type 21 should yield a ParsableByteArray target, and an unlisted number should yield FileOpener while keeping its own type. The options constructor should throw for a foreign target class and should leave an existing target name untouched. syncTimestamp should apply the sentinel offset when TimeSyncClient is not initialized.